Several variables in the group screens have names that mislead readers. In the group list, the id of the group picked for deletion is called `SID`, and the tag-table cursor is called `hav`. Elsewhere, `groupName1` and `Clicked_Contact_Ringtone` hold a tag name and a group ringtone. These names should say what the values hold, so the delete flow and the ringtone handling are easier to follow and safer to change.

In `GroupList`, the delete click handler reads the clicked view's tag into the field `SID`. The dialog's positive button reads that field later to remove the `tag` row and the matching `tag_contact` rows before requerying the cursor. The name gives no hint that it holds a group id, so I'm renaming it `groupId`. It has to stay a field, because the comment explains the dialog callback reads it later. I'll change every read and write together: the assignment, the log line, `Delete_row` and the `t_id` delete. Further down, the cursor from `db.query("tag")` is only used to log a count, and `hav` says nothing, so it becomes `tagCursor`.

The same cleanup applies to the screen that reads the `tagName` extra into `groupName1`, which becomes `tagName`. It also applies to `SettingGroup`, where `Clicked_Contact_Ringtone` actually holds the group's ringtone and becomes `groupRingtone`. This is a pure rename. Intent extra keys, SQL, log text and titles stay as they are, so behaviour should not change. The main risk is a missed reference or shadowing, so I'll check that nothing else uses the old field names, probably with a project-wide search. A quick manual check should confirm that deleting a group still removes its members. It should also confirm that the ringtone picker still preselects the stored ringtone and that conformDialog still applies it.